The work order list callback no longer fits the list its rows go into. The rows it builds for the list and its sub-items are typed as plain maps, while the receiving list probably expects HashMap rows. The list should keep being filled as it is today.

Today WoListResponseCallback builds each row in a local declared as Map<String, Object>: viewMap for each entry of viewArray, and itemMap for each node of viewNodes. Both are created as HashMap. Other callbacks and presenters are moving their row types to HashMap. So the collections these rows land in are probably typed with HashMap elements, and passing a value declared as Map into them will not compile. I need to check which collection each map is added to. The simplest fix is to declare viewMap and itemMap as HashMap<String, Object>. Casting at each add would be noisier. Widening the list back to Map would break readers that expect HashMap rows, such as the click listener and presenter code.

The value type stays Object, not String. itemMap holds a drawable resource id under work_order_select_ck next to string values such as access_name. Nothing at runtime changes, because the objects were already HashMaps. A build plus a check that rows still carry those keys is enough to test it.